The conversation fragment subscribes to the event bus for ChatDeleted events every time it attaches, and it never stops listening. Old listeners therefore pile up and keep references to activities that are already gone. Separately, sharing a contact card writes into a file that is opened for appending and never closed. When a card with the same name was shared before, the .vcf sent holds both the old and the new card, and the file handle leaks. The fragment should listen only while it is attached, and each shared card file should contain exactly the current card.

In onAttach the fragment subscribes to RxBusPublish's observable. The handler finishes the host SingleFragmentActivity whenever a ChatDeleted arrives, and the returned subscription is thrown away. Nothing ever unsubscribes. Each attach adds another lambda that captures that attach's context, so a detached fragment's handler can still call finish() on a stale activity, and it keeps that activity alive. I want to keep the Subscription in a field and unsubscribe in a new onDetach override before calling super.onDetach(). onAttach always runs before onDetach, so the field is set by the time it is used. The existing comment should say the subscription lasts until onDetach. I'm deliberately not narrowing the filter to the current chat: any ChatDeleted still closes the activity, as the comment states. That is a separate question.

For the vCard, the FileOutputStream is created with append set to true. The comment explains that a card with the same name ends up written after the old one in the same file, so the recipient gets a .vcf holding several concatenated cards. I'll open it with append set to false, so the file is overwritten, and update the comment to match. The stream is also never closed. I'll close it in a finally block, guarded for null because the constructor may throw, and log any IOException from close the same way the write path does.

A test should check three things. Sharing the same contact twice gives a file with exactly one vCard. After the fragment detaches, posting ChatDeleted no longer finishes the old activity. Attach and detach cycles leave no extra subscribers behind.